When a piston pushes or pulls a row of creative-placed blocks, some of those blocks lose their creative-placed record. After the move they are treated as survival blocks and drop items when broken, which defeats the plugin's purpose. Every moved record should follow its block, whatever the row length or direction.

The extend and retract handlers in CreativeBlockDrops loop over the event's blocks. For each recorded block, they clear its entry in Main.creativePlacedBlocks and at once write the entry one step along the facing vector. In a row, one block's new position is often the old position of the next block in the list. That next block then clears the entry that was just written. For example, a push east of blocks at x=5 and x=6 can end with only x=7 recorded, not both x=6 and x=7. Reordering the list cannot be relied on, because the order of getBlocks is not under my control. So I split each handler into two passes. The first pass clears every recorded source location and collects those blocks. The second pass writes all the destinations. The saveCreativePlacedBlocks call keeps its place after the loops.

Retract needs the same split, and its existing clone/negated-vector offset should move unchanged into the second loop. The test places dirt at x=5 and 6, extends them east, and asserts 6 and 7 are present and 5 is absent. It then retracts the blocks at 6 and 7 and expects 7 and 8 present and 6 absent.